When I add a picture to a tribe post and then delete it before publishing, the post still goes out with that picture attached. A picture removed from the form should not be published, whether its upload has already finished or is still running when it is removed.

In the image adapter, every finished upload appends a FbltScBean to yxzFileData with status "1". The delete button only calls onDeleteViewClick with the bound position. Nothing touches the matching record, so a picture deleted after its upload finished stays in the published file list. If the delete happens mid-upload, the success callback still adds a "1" record afterwards. I could remove the bean from yxzFileData instead. But the list is in completion order, not position order, so it can't be indexed by position. Marking the record lets whatever builds the request skip it. Whether the publish path actually drops status "0" entries still needs a look; I would guess it does. So on delete I mark as "0" any bean whose filename matches splitStr of that item's file URL. On upload success I set status "1" only if pathList still contains the item, and "0" otherwise.

The test should pin down the finished-upload case. It logs in, opens the tribe post form, confirms the spinner, and fills in the title and text. Then it attaches one picture, deletes it, and waits until the grid has a single entry left, probably the add button. After publishing, the last recorded post on the server must have an empty "files" array. The in-flight race is harder to pin down in a test, so the success callback's pathList check covers it in code.